The favourites sort preference in Options is moving from a getter/setter function pair to a plain Kotlin property. The favourites screen still calls the old functions, so it stops compiling once that happens. The screen needs to keep working exactly as it does today. That means three things. The sort popup ticks the current choice. Tapping "fav", "new" or "old" stores the choice and re-sorts the list. The list opens already sorted by the saved choice.

FavsActivity reads the favourites sort type in three places. The first is the sort popup, where it sets the right-tick visibility on iiv_sort_fav, iiv_sort_new and iiv_sort_old by comparing the value to 0, 1 and 2. The second is updateSort, which picks the ordering with a `when`. The third is where favList is loaded from Options.getFavList() and sorted. The value is written only by the three click listeners on tv_sort_fav, tv_sort_new and tv_sort_old, through setFavSortType with 0, 1 or 2. Options is moving toward property access, as isShowImages and defaultTabPosition already are. Once the sort type becomes a property, the getter/setter calls no longer resolve from Kotlin.

I'm rewriting each call site to read Options.favSortType and to assign to it directly, and nothing else. The integer codes stay the same, and so does every branch. Case 0 still sorts by favMillis and then reverses, and the existing comment about the stable sortBy still applies. I'm leaving the other Options calls in this file alone, such as getFavList(), because only the sort type is being converted here. A property with a custom getter and setter can keep the same backing storage. Probably the stored key doesn't change, so users keep their saved choice, but I still need to confirm that in Options itself.

Other Kotlin callers of the old getter or setter also need updating. A project-wide search is required, since other files change alongside this one. A test should pin two things. Clicking each sort option persists the matching value, and the popup then ticks exactly one icon. Reopening the screen should list favourites in the order the saved value implies, including ties in favMillis for the default sort.